The perpetual order detail row and some other adapters look up several views by raw integer IDs instead of named resource references. Those lookups break silently whenever resource IDs are regenerated. The rows should find their views through the named R.id constants, like their neighbouring lookups already do.

In PerpetualOrderDetailAdapter's bind code, tvTime, itemPrice and itemAmount are fetched with R.id constants. The deal amount, fee and realized-PnL cells, though, call holder.findView with bare numbers such as 2131296916. Those values only match the layout as long as the generated R class happens to assign the same integers. Any resource addition or reordering can shift them. Then findView returns the wrong view or null, and the cast to CellItemView fails, or the text ends up in the wrong cell. PositionLevelAdapter has the same issue for its market name, position, leverage and margin texts.

The fix is to replace each literal with the matching named constant: item_deal_amount, item_fee and item_deal_realized_pnl here. I must confirm those IDs exist in the layout this adapter inflates, and that the names map to the same views the literals pointed at. A render test on a sample row should check that each of the three cells is found and shows its field.